The drawer hit resolver labels its incoming hit as "client authoritative", but the raytrace path builds that hit from its own raytrace around the player, so the label misleads anyone reading or calling it. Resolve also copies the parameter into a local of a different name for no reason. Please tidy the naming so it says only what the value is, with no change in behaviour.

Right now `resolve` takes a `BlockHitResult` called `clientAuthoritativeHit` and copies it straight into a local `hit`. `raytrace` gets its `HitResult` from `RayTraceUtils.rayTraceSimple(level, player, 32, 0F)`, narrows it to a `BlockHitResult` or null, and passes it on under the same `clientAuthoritativeHit` name. That name claims a trust property that doesn't hold for the raytrace caller, and maybe not for others, which I still need to check. The hit is only a candidate: `resolve` uses it only when it is a BLOCK hit on `drawerPos` and otherwise falls back to the drawer's `getHit`.

I'll rename the parameter to `hit`, drop the redundant local, and use the same name in `raytrace`. I'm not adding a second overload or a wrapper type to mark where a hit came from. That would be more than the code needs, since `resolve` already validates the hit itself. Parameter names don't affect Java call sites, so callers stay as they are. The null, miss, and other-position fallbacks are untouched. A test should confirm that a null hit and a hit on a neighbouring position both still fall through to `getHit`.